The route set day map screen drives its embedded MapView wrongly. The map is resumed as soon as it is created, but it never receives start, pause, stop or destroy calls, so it keeps running after the activity leaves the screen and is never torn down. The broadcast receiver this screen registers should also be limited to the app itself, as newer Android versions expect. The map should follow the activity's own lifecycle.

Right now onCreate calls selvoriaRouteMapView.onCreate and immediately chains onResume onto it with also. After that nothing else reaches the MapView. onStart only logs the "show" event, and onDestroy only unregisters actionReceiver. Because of this the map is resumed before the activity is even started, and it is never paused, stopped or destroyed, which probably wastes resources and leaks the map. The MapView contract is that the host forwards each lifecycle callback to it, so I'll drop the early onResume and pass onStart, onResume, onPause, onStop and onDestroy through from the matching activity methods. On the way in (onStart, onResume) I call super first. On the way out (onPause, onStop, onDestroy) I call the map first. I'll keep getMapAsync where it is, just after onCreate.

The receiver registration also needs attention. A plain registerReceiver with no export flag is an issue on newer Android targets, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says registering and unregistering must stay paired, and that pairing doesn't change: unregisterReceiver stays in onDestroy. I haven't looked at whether anything outside the app sends these broadcasts. If something does, it would stop being received, so that needs checking. A test should confirm that the map gets resume and pause as the activity moves to the foreground and background, and that destroy reaches the map.